Screen navigation is inconsistent. Menu items, settings preferences, dialogs and fragments each open numbered screens through differently named calls on differently named helpers. Opening a screen by number should behave the same wherever it is triggered, and should go through one consistent entry point.

In the main menu callback, handleItemClick reacts to each menu item id by calling presenter.navigator.navigate with a screen number: 2, 3, 15, 14 or 7. It then returns true. Elsewhere the same idea is spelled openScreen, navigateTo, navigate with a bundle, or goes through a dialog helper or permission requester. I'm bringing all of these onto a single ScreenNavigator whose showScreen(int) looks up the fragment class whose Version annotation matches the number. The first screen becomes the root and later ones go on the back stack. showScreen also records the current number in AppVersion.startScreen.

For this file the change is mechanical: each navigate(n) becomes showScreen(n) with the same number. The item-to-screen mapping and the true return stay the same, and the helper-URI branch is left alone. Other callers move in step, and I still need to check that the navigator field on FragmentPresenter is typed as ScreenNavigator. A test should click each of these menu items and assert that the fragment annotated with the matching number is shown.